Each group of screen tests (login, my-orders, account settings) carries its own private copies of the same helpers: reading the last toast, finding a view by its text, checking which screen was started, and a `later()` call before nearly every click. The copies have drifted in name and behaviour, and each test class has to remember the ritual before a click. I want the account-settings tests to use one shared set of helpers from the common test base. A click should simply work without a preparatory call, so the tests read as what a user does and new tests cannot silently lose a click.

Right now the account tests lean on helpers that live in `MyBase` or are duplicated next to it: `toast()` for the latest toast's text, `withText(root, text)` to find a button such as "确定" inside a dialog's decor view, `started(cls)` to assert the next started activity, and `later()`, which is called before almost every `performClick()`. I don't know for sure what `later()` does. Probably it moves the clock forward so a click-debounce guard in the app doesn't treat two clicks in quick succession as one. Without it, the second click in a test like the WeChat bind/unbind would be dropped.

The same needs show up in `LoginBase` and `MyOrderListTest`, each with its own imports of `ShadowToast`, `ViewGroup`, `Toast`, `OkHttpClient` and so on. Those are now gathering into `AppTest`. It gains a shared `OkHttpClient`, an `account(phone)` that runs the SMS-code sign-in-or-up without touching the device, and a `signIn` built on top of it. `MyOrderListTest` already calls `toastText()`, `shownTexts(...)` and `loggedIn(...)`. So the account tests should use the same names: `toastText()`, `findText(...)`, and `awaitStarted(...)` in place of `started(...)`. Keeping a second spelling in `MyBase` would only bring the drift back.

Dropping `later()` is the riskier part. It is only correct if the shared base already takes care of whatever `later()` handled, for example by resetting or advancing the app's last-click time per test or around each click. That still needs a look in `AppTest`'s setup before I trust it. If it isn't handled, the tests with repeated clicks will fail in the most obvious way: the second `wechatBtn` click won't open the unbind dialog, and the second `subBtn` click in the cancel-account validation test won't give "请先输入注销理由". A working version is easy to recognise because those tests pass without `later()`. I prefer fixing this once in the base over sprinkling calls, because a forgotten `later()` fails silently by swallowing a click.

The name `awaitStarted` suggests waiting rather than a one-shot peek. That matters for flows where the start happens after a network answer: `LoginActivity` after cancelling the account, and `BindPhone2Activity` after the code is sent. The bind-phone test still waits on `peekNextStartedActivity() != null` before calling it. That is now redundant but harmless, and I leave it. In the safety-screen loop, each button click must start its screen before the next click, so the helper should consume the started intent. It should not just peek, otherwise the next iteration sees a stale one. I need to confirm that in `AppTest`.

Beyond this file, `MyBase` should lose its own `later`, `toast`, `withText` and `started`, and it has to compile against the new base. Any other tests under it that call the old names need the same renames. Unused imports left behind in the base classes should go, as they do in `LoginBase` and `MyOrderListTest`.

The tests themselves are the check. Each assertion stays the same: the sex picker flips "男" to "女" and stores 0, the birthday stores "1994-11-17", the nickname counter reads "2/15" and "15/15", and the toasts "设置成功", "请先设置昵称", "验证码不正确" and "更换成功" appear. They should all pass with clicks issued back to back. The double-click flows, bind then unbind and the three validation clicks, are what show the debounce is handled centrally.